The payment tests cover the Alipay path but nothing checks that WeChat Pay works. I want a test showing that tapping WeChat without WeChat installed gives the install-or-choose-another toast. Once WeChat is present, the bus order should reach the server with the WeChat pay type.

Right now the test helper `install(Activity)` always registers a package hard-coded to "com.eg.android.AlipayGphone", so only the Alipay-installed case can be simulated. To exercise WeChat I need to fake-install "com.tencent.mm" as well. Rather than copy the helper, I'll give it a package-name overload. The existing one-argument form delegates to it with the Alipay name, so current callers keep working unchanged.

The new test logs in, opens a bus order through `busOrder()`, and clicks `R.id.rl_weixin` before anything is installed. It should pin the exact toast text "请先安装微信！或选择其他支付方式！". Then it installs the WeChat package and clicks again. Because the server round trip is asynchronous, it waits until the server's "busOrders" data contains "\"payType\":2". That probably is the WeChat code, though I still need to confirm it against the app's pay-type values.